The composition audio encoder clears its cached short buffer through an extension helper imported from the utils package. The zero-fill helper needs to be reached through a shared, non-extension utility so that the encoder keeps clearing reused buffers correctly once the utils side changes.

Right now, when the cached short buffer in shortBufferCache has the same length as the requested bufferSize, the encoder reuses it and clears it with the extension call fillZero on parent.cache. The helper in the utils package is probably moving to a utility object with a static-style fillZero that takes the array as a parameter, so the extension import stops resolving. I switch the import to ShortArrays and call ShortArrays.fillZero on the cache inside a let block. That keeps the existing null handling: when the cache is null, nothing is cleared, the same as the old safe call. The clearing still happens only in the sameLength branch, inside the condition lock.

I have not checked whether other callers of the old extension exist across the project. They need a look and the same update. A test should confirm that a reused buffer comes back fully zeroed before new samples are written. It should also confirm that a cache with a different length is not touched.